Our activities and adapters still cast the result of every findViewById call to the concrete view type, for example (Toolbar) or (TextView). The casts are noise, and lint flags them as redundant now that the lookup is generic. We want these lookups cleaned up across the views and adapters so they read plainly and the warnings go away, with no change in behaviour.

In MyDevicesActivity, onCreate looks up the toolbar through findViewById with the fully qualified carnaval R id and casts it to Toolbar. The device list adapter's getView does the same for txt_title_device, txt_last_connection and img_icondevice, casting to TextView and ImageView. These casts probably date from before findViewById was generic. Today the method infers its return type from the assignment target, so each cast repeats what the declared variable type already says. Dropping the cast keeps the variable declarations as they are and leaves the inferred type identical. It also keeps the fully qualified R reference for the toolbar, so nothing resolves differently. I prefer this to moving the screen to ButterKnife, even though EditAccountActivity already binds with it. That would be a larger structural change than a cleanup needs.

The adapter inflation, the convertView reuse and the setText and setIconDevice calls stay exactly as they are. If an id resolved to an unexpected view type, the failure would still be a ClassCastException at assignment, so behaviour in the wrong-type case does not change. The same cleanup applies to ShopListAdapter, ShopCategoryAdapter, ShopProductsAdapter and EditAccountActivity. There is no new logic for a test to check. A successful compile plus the device list and toolbar still rendering is enough, with lint no longer reporting redundant casts.